Several activity and module test classes each define their own copies of the same small UI helpers: reading a TextView's text, clicking a view by id, and simulating a finger drag. The copies are starting to drift apart. We want one shared definition that every test uses, so the helpers can't diverge and new tests don't copy them yet again.

StartTest has two private text helpers. One takes an Activity and goes through the window's decor view. The other finds a TextView under a View and returns its text as a String. NoticeTest, Ui, UserCenterTest, JobDetailTest and FindJobTest repeat the same thing. Some of them call a.findViewById directly rather than going through the decor view, which should return the same view for these ids, but I'd like to confirm that. click and drag are also duplicated. LegalConsultationTest's drag ends its UP event at t+60, while Ui's ends at t+100, so the copies have already drifted. I'll put everything in TestEnv, which already holds shared test plumbing like next, and keep the drag that ends at t+100.

In StartTest I delete both private overloads and statically import TestEnv.text. Its row helper calls text(row, id) on an adapter view and needs the View overload. A row-based call like that should resolve against the static import with no further edits, and any remaining TextView import there still needs a check. LegalConsultationTest imported text from NoticeTest, so it has to switch to TestEnv as well. The check afterwards is that the existing tests compile and pass with unchanged behaviour.